Several classes that hand results to the UI, including UpdateMeetingObserver, refer to lifecycle types and methods through unclear short names such as z_2, l, k, i and q0_2. The code is hard to read and probably does not compile against the standard AndroidX lifecycle library. These references should use the standard LiveData and LifecycleOwner API, with no change in behaviour.

UpdateMeetingObserver receives a Resource<MeetingAccessData> and forwards it to liveResult for every status. On SUCCESS it also launches an insert that is not awaited, so the UI can hear about the meeting before the row is saved. Both the liveResult type z_2 and the forwarding call l are opaque. From how they are used, I read z_2 as MutableLiveData and l as the call that posts a value from any thread. That fits here, because the observer can run outside the main thread. So I use postValue for all three branches and change nothing else. I read k as setValue and i as removeObserver.

The same names appear in other places. CallHelper uses them for its result LiveData and when it removes observers, where i becomes removeObserver. MeetingListObserver, AudioRouteTracker, MainActivityRunnable and CallManager also use them, and TwoLinedViewModel's fetchItems takes a q0_2 owner, which I read as LifecycleOwner. I change every one of these uses the same way. The remaining files still need a look. One edge case is that postValue can merge fast updates, so a LOADING value may be replaced before observers see it, as it probably can today. A test should check that ERROR, LOADING and SUCCESS each reach liveResult unchanged.